The video details dialog in this selfie video activity is hard to read and maintain. Its views are held in locals named textView through textView11, inflate, linearLayout and findViewById, and two of these are only aliases of views fetched earlier. A reader cannot tell which field is the time, size or path line without tracing each lookup back to its view ID. I'd like the dialog-building code to read clearly, with each local named for what it shows. The dialog must look and behave exactly as it does today, with no change to its text, colours or OK handling.

The dialog is built inside a callback after the media store query is closed. It inflates LayoutIds.dialog_detail and pulls out the title, address, time, width, height, duration, size and path text views, the OK container and the OK label. It fills each one from fields on VideoSelfie15Activity: displayName with its extension removed, dateTaken formatted through dateFormat, videoWidth and videoHeight rounded, durationMs passed to BitmapUtil.formatDuration, fileSize shown as KB or MB through sizeFormat, and dataPath. Then it tints the OK label with one of several accent colours, picked by a chain of MediaUtils.matchesEncodedValue checks on the package name. Finally it puts the view into a Dialog, makes the window background and any title divider transparent, and has the OK container dismiss the dialog.

None of that logic is wrong. The difficulty is the names. The locals are inflate, textView, textView2 through textView9, linearLayout and findViewById, which say nothing about what each view holds. There are also two aliases: textView10 is the same object as textView, and textView11 is the same object as textView4. They are used once each and then dropped, so a reader has to confirm they really are the same views. The local called findViewById also shares its name with the method it is assigned from, which is legal but confusing to read.

I mean to rename each local after the view ID it comes from: dialogView, titleText, addressText, timeText, widthText, heightText, durationText, sizeText, pathText, okButton, okText and titleDivider. I will drop the two aliases and call setText directly on titleText and widthText. I considered pulling the accent colour chain or the size formatting into helper methods, but that changes the structure more than this task asks for. Either could move some behaviour by accident, for example which exception the size branch catches. A pure rename keeps the chain of checks, the order of setText calls and every expression exactly as they are, so review only needs to confirm that each name maps to the same view.

Since this is only a rename, the edge cases are about shadowing and capture. The new names live inside an anonymous inner class, and every activity field is already reached through VideoSelfie15Activity.this. A local named, say, durationText or sizeText therefore cannot hide a field the code relies on. I should still check whether the activity has fields with these names used unqualified elsewhere in the same block. Only the dialog is captured by the click listener, and it stays final, so the anonymous OnClickListener is unaffected. The existing behaviours stay in place: the timeText fallback to "failure", the sizeText fallback when fileSize is null or unparsable, the 1024 KB threshold for switching to MB, and the case where the package name matches none of the checks and the OK label keeps its layout colour.

Nothing outside this block refers to these locals, so no other code should need to change. I will re-read the region once to make sure no leftover textView or inflate reference remains that would fail to compile.

A test here should pin down what the user sees rather than the names. With a known displayName such as a name ending in ".mp4", the title should show it without the extension. A non-numeric dateTaken should make the time line end in "failure". A fileSize above 1024 KB should be shown in MB and a smaller one in KB. The duration line should be visible and the address line hidden. Tapping the OK container should dismiss the dialog. If these results are the same before and after the rename, the refactor is confirmed to be behaviour-neutral.